The price label constructors for SpecialLabelUnit pass a bare 0 (or elsewhere Typeface.NORMAL) as the fourth argument. This reads like a style flag and hides that the value is a colour. The call should say plainly that it is transparent, and the price should render exactly as before.

Here the "¥ " label is built as a SpecialLabelUnit with red text at 13f and a literal 0 as the last argument. That parameter is probably a background colour. A 0 works only because it equals a fully transparent ARGB value, and sibling adapters pass Typeface.NORMAL in the same slot, which is also 0. That suggests someone once read the slot as a typeface style. Behaviour is correct, but the intent is obscured and invites a wrong value later.

I will pass Color.TRANSPARENT, which is numerically the same. Rendering of the "¥ ", the 18f integer part and the 13f fraction stays unchanged. I prefer this to a comment or a local constant because it matches what the other adapters will use. Those adapters need the same edit, and the ones that imported Typeface only for this can drop that import. The substring split at the first "." is untouched. A check should confirm the price still shows red with no visible label background.